On the live video monitor screen, opening the voice message dialog and then rotating the device (or having the process killed and restored) leaves a broken dialog on screen. The system recreates it without knowing which vehicle it belongs to. The dialog should simply close when it comes back without its vehicle. This avoids a useless or failing message screen and a request for a vehicle that doesn't exist.

VoiceRemindFragment is a DialogFragment. In onActivityCreated it calls initView and then requestData, and both seem to rely on the vehicle the monitor screen handed it, held in mVehicleId. When the activity is recreated, the framework restores the fragment through its no-argument path. That field then probably stays at its default of 0, so the dialog rebuilds itself around a vehicle that doesn't exist and goes on to request data. I could carry the vehicle id in arguments so it survives the recreation. The product intent, though, is that a dialog opened from a live screen shouldn't outlive that screen's state. So the fix is narrower: in onActivityCreated, if mVehicleId is 0, call dismiss and return before initView or requestData run.

The test should drive the real path. It picks the first vehicle in VehicleSelectActivity and starts VedioMonitorActivity from the resulting intent through an ActivityController. It waits for the plate and driver to load, then taps ll_vediomo_voice and flushes the fragment transactions. After recreate and another flush, it checks that the fragment manager no longer holds the dialog under the tag it was shown with. I'm assuming that tag is the empty string; that still needs confirming where the activity shows the dialog. If the tag differs, the lookup returns null anyway and the test passes for the wrong reason.